The rating test for a book card only checks that four stars get stored as the teacher's vote. It reaches the card through an internal navigation shortcut, not the way a user does, and it never looks at what the rating dialog shows. I want the test to open the book from the library catalogue by tapping its card. When the dialog opens, the test should confirm three things: a vote already left by another user appears in its star row, the bar offers five stars, and the rate button has its proper label. A regression in what users see should then fail the test.

Right now starsAreSavedAsTheUsersVote signs in as the teacher and picks the first book's id from the stub's cms/books table. It then opens the card by calling navigateTo(BookIdTarget(bookId)) on the session component's image component, which skips the catalogue entirely. After that it waits until the card's materialRating view has a click listener and sharingParams is set. It opens the dialog, sets four stars, presses btRate and checks that a rating lands in cms/ratings. Nothing checks the dialog's contents, and the book has no prior votes, so the per-star counts are never exercised.

To open the book the way a user does, I want the catalogue-tap helper that ComposedDocumentCardTest keeps as a private method. I'm moving it out to a top-level function next to that class so both tests can share it. This test then imports it as app.library.detail.fragment.openFromCatalogue. I prefer that to copying the scroll-and-click logic into a second test. The helper matches on the item's name, so I look the name up with str("name") from the stub row. The direct-navigation imports then become unused and go away.

To exercise the counts, I seed another user's vote before signing in. I update the book row with user_votes set to obj("5" to 1), one vote at five stars, which needs the obj import. The update has to happen before signInToLibrary, so the catalogue and card load data that already includes it. I move the sign-in below the update for that reason.

Once btRate is enabled, the test should pin three things. tv5Star reads exactly "1 голос", which covers both the count and the singular wording. rbRate has numStars equal to 5. btRate's text is "Оценить". Reading the TextViews needs the TextView import. The existing part stays as it is: four stars, the click, then waiting until a rating is stored and the dialog is no longer added. That keeps the original guarantee while checking the new display.